The binding classes store their bound variables in fields with an "m" prefix, such as mViewModel. The rest of the codebase does not use that naming style. The stored fields should use plain names without the prefix, consistently across every binding class, so the code reads uniformly.

In StarLottieBinding, setViewModel stores the incoming GuideUIModel in mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel before it reads dividerVisible. The field is probably declared on ShopsRankingGuideItemBinding, so the rename has to happen there too. It also has to happen in every sibling binding that shares this pattern: RankingStoreInfoBinding with sort, data, tracker and items, the profile, search, PDP and skeleton bindings, and any comments that name the old field. A one-off alias would leave two names for the same state, so I rename the field everywhere.

One edge case concerns executeBindings. Its local copy is already called viewModel, so once the field carries that same name, the local shadows it. The initializer then reads the uninitialised local rather than the field, so the class does not compile. A test should pin down that calling setViewModel and then executing the bindings applies the model's dividerVisible. It should also check that a null model still binds the default values.